Several report-grid formulas misbehave. A balance check written only with ">" or "<", such as "L1<L2", is rejected as lacking "=". A check using "<>", such as "H1<>H2", is split at the wrong operator and so compares the wrong things. Period roll-ups with LAST and LASTC can process a formula by the wrong row/column type. Also, updating an existing supplement item seems to inflate the supplement item count, so after an XML round trip the count is wrong. All relational operators should work in checks, roll-ups should behave like THIS, and the count should stay accurate.

indexOfRelativeOperater tries its operators in array order and takes the first one found above index 0. The order is "==", ">=", "<=", ">", "<", "<>". For "H1<>H2" the ">" entry matches first, at the second character of "<>", so the formula is split into "H1<" and "H2" and the check is evaluated wrongly. ">=" and "<=" were put ahead of ">" and "<" for exactly this reason, but "<>" never was. Moving "<>" ahead of ">" and "<" fixes it, and the comment should then name all three two-character operators.

analyzeBalanceFormula has its own guard. It looks for "=" anywhere and throws "缺少=" when there is none, which wrongly refuses "L1<L2" and "H2>H1+H1". I would rather not write a second operator search here. I will take the position from indexOfRelativeOperater's second element, which is "-1" when nothing matches, and raise a message about a missing relational operator. A formula with no operator, like "H1L1", must still throw AppException. That position probably feeds the splits further down, so I need to check that the later code reads the operator length correctly for one-character operators.

In two of the time-relative methods, probably LAST and LASTC given their position, the type is passed to getBalanceFormulaType as the whole formula. timeRelativeTHIS passes only the left side. The right side holds LAST(...) or LASTC(...), whose letters and arguments can likely mislead the H/L detection. I will pass vFormula.substring(0, vPosition) in both, as THIS does.

Separately, the method that stores a value in tableSupplementBody increments supplementItemCount. If it is the setter, calling it for an existing key counts that item twice. I will drop that increment and still need to confirm that inserts keep counting.

Tests should cover ">=", "<>" (true and false), "<" and ">" balance checks, and the missing-operator exception. They should check LAST and LASTC results on row and column formulas. They should also confirm that an insert followed by a set gives a count of 1 after the XML round trip.